The cloud partition parser's `parseBody` is hard to follow because its variables have generic, unclear names. The parameter is `paramString`, a single `localObject` is used for both the JSON object and the result list, and the two cloud-file arrays are called only `localJSONArray1` and `localJSONArray2`. When reading the merge logic, it is easy to confuse the init-files array with the hik-files array. I want the method to use descriptive names, matching the other response parsers now being tidied the same way. Behaviour must not change: same ordering, same enabled flags, same null result and same exceptions.

At present `parseBody` only parses when `parseResponse` accepts the string, and otherwise returns null. It builds a `JSONObject` and fetches both `hikCloudFiles` and `initCloudFiles` with `getJSONArray`, so a missing key throws `JSONException`. It then reuses the same `Object` variable for a fresh `ArrayList`. Every init file is added first, in server order, with `setEnabled(true)`. After that, hik files are appended only for indices at or beyond `k`, the init count, and those are enabled too. The trouble is purely legibility. `localJSONArray1` is the hik array and `localJSONArray2` is the init array, and nothing in the names says so. That matters most in the second loop, which reads from the hik array using an index compared against the init count.

I will rename the variables and leave the code structure alone. The parameter becomes `response`, the arrays become `hikCloudFiles` and `initCloudFiles`, the per-item variable becomes `cloudFile`, and the shared `Object` becomes `value`. The code suggests a tempting alternative: split that reused `Object` into a typed `JSONObject` and a generic `List<CloudFile>`, and drop the casts. I am not doing that here. The goal is a rename-only pass consistent with sibling classes like `AddDevResp`, `GetDevStatusResp` and `CheckFreeopenResp`. A rename keeps the review trivially checkable. The counters `i`, `j` and `k` stay as they are.

The main risk is swapping an array reference while renaming. The init loop must still read `initCloudFiles`, and the tail loop must still read `hikCloudFiles` with the `i >= k` guard. A test should pin down four things. First, with three init files and five hik files, the result has the three init files followed by hik entries 3 and 4, all enabled. Second, a false `parseResponse` yields null. Third, a response lacking either array key throws `JSONException`. Fourth, when there are more init files than hik files, no hik entries are appended.